The download input screen draws its own link card (the parsed link with Download and Copy buttons) and its own saved-path card. The other tool screens already share cards for the same purpose, so the download screen's copies can look and behave differently and must be maintained twice. The download screen should show the app's shared cards instead. The link card must keep its rule that Download only starts when storage access is granted and otherwise triggers the permission request. Each card must still appear only when its field is non-null and non-empty.

Today DownloadInputScreen wraps each optional card in OptionalSection. That function takes a plain composable lambda and, when visible is true, places it in a Box. The link card is DownloadTextSection. It shows downloadState.url in bodyMedium, then a Row with a Button and an OutlinedButton. The Button calls onDownload if storageGranted.value is true and otherwise invokes storageRequest.value. The path card is DownloadDetails, which shows downloadState.path in bodySmall. Both are built from SectionContainer, and DownloadTextSection also uses local string resources. The screen passes onFocusNext as the download action and onFocusPrevious as the copy action.

The problem is duplication. ExpandableContentBlock already renders a card from a DownloadState, two actions and two MutableStates. ComposeLambda's id 3 is documented as the cloud-disk tools' saved-path card, with the DownloadState as its captured value. Both are ColumnScope-receiver bodies with the signature Function3<ColumnScope, Composer, Int, Any?>. They cannot go into OptionalSection as it stands, because it only accepts a no-receiver lambda.

My plan is to change OptionalSection's content parameter to that Function3 and compose it inside a Column rather than a Box. The scope handed over is then a real ColumnScope. I invoke it with this, currentComposer and a changed-flags value of 0. Given ExpandableContentBlock's check, zero means (changedFlags & 17) != 16 holds, so the body always runs instead of trying to skip. The alternative is to keep the lambda form and wrap each shared body in a small composable lambda that calls invoke. That adds a layer for no gain and would still need a ColumnScope from somewhere. Once nothing calls DownloadTextSection and DownloadDetails, I delete them. I also drop the imports that only they or the Box used: Arrangement, Box, Row, Button, OutlinedButton and MaterialTheme. I add Composer and currentComposer. The comment about the shared storageRequest state should now name ExpandableContentBlock as its second user.

The argument mapping needs care. ExpandableContentBlock takes (downloadState, primaryAction, secondaryAction, primarySetter, secondarySetter). I pass onFocusNext, onFocusPrevious, storageRequest and storageGranted in that order, matching the old DownloadTextSection order. I still need to confirm inside ExpandableContentBlock that the primary action is the one guarded by the storage check. It should run only when the granted state is true and otherwise invoke the stored request. I also need to confirm it reads the two MutableStates the right way round. If those two were swapped, the cast or the gating would break silently. For the path card, ComposeLambda(3, downloadState) must match the id the class documents for the saved-path card. Ids 2 and 4 run other bodies, and any id other than 2, 3 and 4 falls to the back-icon branch and expects a back action as its captured value.

Edge cases: visibility still depends on isNullOrEmpty for url and path, so neither body runs with a missing value. ExpandableContentBlock reads getUrl and substitutes an empty string when it is null. That case is unreachable here, but the fallback is harmless. Going from Box to Column changes layout only slightly, since each section holds a single card. The labels now come from the expandable_content string resources instead of the download_section ones, so the visible wording may change. Whether the old download_section strings are still used elsewhere needs a check before removing them.

A test should pin down several things. With a non-empty url, the link card shows the url and both buttons. With access not granted, pressing Download invokes the stored request and not onFocusNext. After the grant callback sets storageGranted, Download calls onFocusNext. Copy calls onFocusPrevious. A non-empty path shows the path card. Null or empty url or path shows nothing for that section.